The edit test screen turns on WebView remote debugging every time it opens, so release builds let the page be inspected from a desktop browser. Debugging should stay available in development builds but be off in builds shipped to users.

Right now EditTestActivityNew sets up the WebView and calls the static WebView.setWebContentsDebuggingEnabled(true) with no condition, next to enabling JavaScript and DOM storage. Because the call is static, it affects every WebView in the process, not just this screen. The fix is to gate it on whether the running app is debuggable. I check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which reflects the manifest or build type that is actually installed. BuildConfig.DEBUG would also work, but it depends on which module's BuildConfig is imported. The runtime flag avoids that and needs only one new import.

When the flag is clear, I simply skip the call rather than passing false. Other screens probably don't enable debugging, but that still needs a look, since any WebView elsewhere could turn it back on for the whole process. The rest of the WebView setup stays as it is. To test, I check that a debug build shows the page in the remote inspector and a release build does not.